Several test classes that share a common base each log a user in their own way, usually by wrapping a registered user's JSON in a SoldedexUser and passing it to SoldedexApi.setLoggedInUser. ApiTest and PushTest each keep a private logIn helper for this. The copies drift apart, clutter imports and make tests harder to read. The tests in this class should log users in through one shared helper instead of building the user object themselves.

Right now this production test logs in two times by wrapping register("poster", "secret1") in new SoldedexUser and handing it to SoldedexApi.setLoggedInUser. The first time is in logInLinkedAndLocated. The second comes after the stub server restarts on port 8089 and has forgotten the user. ApiTest, PushTest and SearchTest repeat the same pattern, each with its own private helper or inline code. I'm moving the tests onto a setLoggedInUser(JSONObject) in the common test base, and this file should use it too. Then it no longer needs the SoldedexUser import. The other SoldedexApi calls here, such as setFirstRun and the identity setters, stay as they are, so the SoldedexApi import remains.

A local private helper per class would be simpler, but that duplication is exactly the problem. I keep the base method's name the same as the API setter so the call reads the same at the call site. It has to behave exactly like the old inline call, which means it must not run handleLoginSuccess. That is a separate, heavier path that PushTest reaches through logIn. The re-login after the server restart depends on the user being replaced with the freshly registered token, so the upload-queue retry must still succeed. The existing assertions around the failed notification and the queue row should pin that down without any new test.